After a failed WebRTC stream, tapping retry in the camera viewer reloads the page and shows the connecting state again. If the reconnection never completes, the viewer stays in that state indefinitely, with no timeout error and no error callback. The first load already gives up after the configured connection timeout. Retries should behave the same way: fall back to the error state and notify the caller, so the user is never left on an endless spinner.

Today the initial load runs inside a `LaunchedEffect`. That path reloads the WebView and then, inside `withTimeoutOrNull(config.connectionTimeout)`, polls `state` until it leaves `Connecting`. If the timeout expires it sets a `TimeoutError` and calls `onError`. The retry handler only increments `retryCount`, sets `state` back to `Connecting`, and calls `webView.reload()`. Nothing watches the state afterwards. A retry that hangs therefore never times out, because the effect that ran the original timeout has already finished.

The retry runs in a click callback, not in a composable, so I can't use `LaunchedEffect` there. I'll get a scope from `rememberCoroutineScope()` at the top of `WebRtcWrapper` and launch the same polling timeout from the retry handler. I'll copy the existing pattern: poll every 100 ms while `Connecting`, and on timeout set the error state and call `onError`. That keeps the behaviour identical to the first load. Keying a `LaunchedEffect` on `retryCount` could also work. I prefer launching directly because the timeout then clearly belongs to the action that started it. The remembered scope is cancelled when the composable leaves composition, so an orphaned timer can't later write an error.

Cancellation brings up a related issue in the load path. Its broad `catch (e: Exception)` also catches `CancellationException`, which would log a spurious load error and break structured cancellation. I'll rethrow it before logging. Tests should check three things. A retry that never connects ends in `Error(TimeoutError)` with `onError` called once. A retry that connects in time produces no error. Disposing the composable during a retry neither raises an error nor logs one.